In the Huobi news list fragment, pulling to refresh or loading more while offline, or when no category is set, leaves the loading spinner or refresh indicator running indefinitely. The list should always stop showing as loading when no request is actually made.

Right now loadNewsList returns early in two cases: when NetTool.isConnected() is false, and when categoryId is blank. The doc comment even says it does this without calling finishLoading. Anything that starts a progress dialog or a pull-to-refresh animation before calling loadNewsList therefore never gets it dismissed on those paths, because the normal completion callback never runs. The fix is to call finishLoading() just before each early return and to update the comment to match. Fixing each caller to check connectivity first would spread the logic around, and every caller would still have to know about the blank category case.

The ticket refresh between the two checks is only started and not waited on, so it doesn't affect this. A test should run loadNewsList offline, and again with an empty categoryId, and check that finishLoading runs in both cases. I should also check that finishLoading is harmless when nothing is showing, since needDismissProgress may be false.